Image loading setup in the convert list builds Glide RequestOptions through one-letter calls (e, f, h, c) whose meaning is unclear and which don't match Glide's published API. The same options should be set through Glide's ordinary named methods, so the code builds against standard Glide and stays readable.

Today the adapter in ConvertFragment creates a RequestOptions and chains e(true), f(iv_bg_coursefengmain), h(iv_bg_coursefengmain) and c(new RoundedCornersTransform2(5dp, ALL)). It then hands the result to GlideTry.glideTry for headiv. Nobody can tell from those names what each call does, and they won't resolve against standard Glide. The same pattern recurs across several adapters and activities, some of which also import the class as com.bumptech.glide.g.g. So the fix has to cover all of them, not just this file.

I map each call to its named equivalent. e(true) becomes skipMemoryCache(true), f becomes placeholder, h becomes error, and c becomes transform. Where m() appears in another file, it becomes centerCrop(). The behaviour must stay identical: same drawables, same 5dp corner radius on all corners, and the same call order. I rename rather than restructure, and I don't add a shared options helper, so the change stays mechanical. This file already names the type RequestOptions, but its import should probably still be checked. A test should confirm four things: the placeholder shows while loading, the error drawable appears on failure, the corners are rounded, and memory caching is skipped.